Auto stock-in from the billing screen records the wrong data. After a SKU is picked and a quantity confirmed, the stock-in request and the local cart entry get values from the wrong fields. The request's sku_id is not the SKU's id, the cart line is looked up by the wrong key, and the line total is not computed from the selling price. The stock-in request should carry the real SKU id and the confirmed quantity. The cart row should be keyed by SKU and priced from the sell price, and it should keep the product name, SKU text, activity label and unique id, so the cart and totals stay correct.

The SKU input callback calls autoStockIn with productName, productId, skuId, skuStr, stock, quantity, limitPrice and activityId. BillingActivity declares those eight parameters as supplyId, unitId, unitName, productId, productName, price, qty and skuId, so every argument lands in a differently named slot. As a result, the "skus" JSON gets skuStr as its sku_id. Its actual_qty does get the quantity, but only because that value happens to fall into the parameter called price.

The stock-in callback is then built from those mislabelled values in yet another order. It queries storeManager by what is really skuStr. It multiplies the new count by what is really the productId. It also inserts a row whose fields are shuffled. Patching one call site would leave the rest broken, so I want the same meaningful names across all three pieces. Those names are productName, sellPrice, productId, skuId, skuStr, quantity, activityLabel and uniqueId, passed straight through.

stock and limitPrice no longer need to travel. The cart needs a unit sell price, an activity label and a uniqueId instead. That means whatever builds BillingSkuInputCallback, probably in BillingSkuSelectCallback, must supply the new arguments, and I still need to check it.

In the stock-in response, the lookup and the update both use skuId. The total becomes newNumber times sellPrice, and the insert passes productName, sellPrice, "1", productId, skuId, skuStr, activityLabel, sellPrice and uniqueId. I need to check that this order matches the insertProduct signature and the columns queryProduct filters on, since a mismatch there would repeat the original fault.

The skus string goes into both the signed map and the POST body, and the two copies must stay character-identical or the signature fails. So I change both copies together.

A test should pin down several things. The posted sku_id must equal the chosen skuId and actual_qty must equal the confirmed quantity. A second stock-in of the same SKU should update the existing row to count 2 with a total of twice the sellPrice. A first stock-in should insert a row with count "1" and the sell price.